The no-argument dp conversion functions, `dpToPx()` and `dpToPxFloat()`, appear to be declared both in this file and in DimenUtils.kt. That probably causes conflicting-overload or ambiguous-call errors. Each should have a single definition, while the property forms and the context-taking variant keep working.

This file declares two forms of each dp helper. One is a property, like `dpToPx` and `dpToPxFloat`. The other is a zero-argument function, like `dpToPx()` and `dpToPxFloat()`. Both forms compute from `density`: the Int version truncates `this * density`, and the Float version returns it as is. DimenUtils.kt also provides `8.dpToPx()`, and probably `dpToPxFloat()` too, since call sites such as `TAG_RADIUS.dpToPxFloat()` exist. If both files sit in the same package with the same receiver and signature, Kotlin probably reports conflicting overloads. I drop the function forms here and keep DimenUtils.kt as the owner.

I keep the properties, `Int.dp`/`Int.dp()`, and `dpToPxFloat(context)`, since nothing duplicates those. I update the doc comments, and the `dpToPx` one points readers to DimenUtils.kt. I still need to check two things. First, that DimenUtils.kt's versions use the same truncation and density source. Second, that callers resolve them without new imports if the package differs. A test should check that `12.dpToPx` equals `12.dpToPx()`, and that existing call sites compile.